Every anonymous SimpleHttpSessionCallback in the app names its onSuccess and onFailure parameters differently. In this activity alone the same three callbacks use requestId/params/oRet, id/params/oRet, and errorCode/oError/msgType/sMsg. Elsewhere the names include type/args, messageID/parameters, interfaceType/reference_args and errorType/code/httpstatecode. Reading a failure handler does not tell you which int is the server's custom error code and which string is the description shown to the user. The callbacks should use one consistent, meaningful set of parameter names across the codebase so error handling is readable and harder to get wrong.

In this activity I have three SimpleHttpSessionCallback implementations: the profile lookup that sets attention from resp.profile.relation, and two MSG_MICROFILES requests, one with the flag false and one with it true. Their onFailure signatures take (int, Object[], int, Object, int, String). The parameter names are requestId/params/errorCode/oError/msgType/sMsg in one and id/params/errorCode/oError/msgType/sMsg in the others. The fifth argument is called msgType here, while other files call the same slot errorCode, httpstatecode or status. Only one name can be right. NewFirstFragment compares that slot against 1753 to detect "already signed in", so it is clearly a custom error code and not a message type.

I am settling on one vocabulary for all callbacks. onSuccess takes msgModule, msgID and resObj. onFailure takes msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. Only names change. Each method body keeps its logic and switches to the new identifiers: the Toast in the profile failure shows customErrorDesc instead of sMsg, and the casts to UsersProfileUser.Respond and MicroFileClassfiedUser.Respond read resObj instead of oRet. The empty handlers on the first microfiles request stay empty. Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected.

I considered a helper class or wrapper that unpacks the failure arguments into a named object. That would change the callback interface and every implementation's behaviour. Renaming in place gives the readability benefit with no behavioural risk. The same pass goes through FileDetailActivity, QRCodeActivity, SplashActivity, NewFirstFragment and WebViewCache so the convention holds everywhere. I still want to check that the declaration of SimpleHttpSessionCallback itself uses these names, so that IDE-generated stubs follow the convention.

There is nothing functional to test beyond compilation. The important check is that every body reference is updated. A leftover oRet or sMsg would fail to compile rather than misbehave, which is reassuring. Still, I'll confirm that the profile callback toasts customErrorDesc, the string that was in sMsg's position. I'll also confirm that the relation check still reads from the cast of resObj.